The generated-style serializers, starting with UltimaHeaderSerializer, cast every decoded element to its field type even though the decode calls already return that type. The casts add noise and can hide a wrong serializer pairing. They should go, with decoding behaving exactly as it does today.

In the header serializer, the loop reads element 1 with decodeNullableSerializableElement and UltimaHeaderButtonSerializer.INSTANCE, then casts the result to UltimaHeaderButton. It reads element 0 with ThemedImage.Companion.serializer() and casts the result to ThemedImage. The previous value is passed back in each time. The decode methods are probably generic in the type of the strategy they receive, so the result already has the field's type and the cast adds nothing. An explicit cast also turns a mismatch between serializer and field into a runtime failure instead of a compile error. I am dropping the casts rather than adding suppressions, so the compiler checks that each serializer matches its field.

The same cleanup applies to the sibling serializers. The one that passes a raw DeserializationStrategy for a List still needs a look to confirm it compiles without its cast. The bit flags (1 and 2 here) and the passing-back of earlier values stay as they are. A test should decode a header with a null image, a present button, and a repeated element. It should check the resulting values and the presence mask.